The layout tables register ligatures and next-larger links under seven different method names. Four of them (`link`, `linkPairs`, `linkTriples`, `putLinks`) all mean `addLigatures`. Three (`addAlias`, `putAlias`, `addLink`) all mean `setNextLarger`. Nothing signals that they are the same operation, so the tables are hard to read and hard to search. `linkTriples` is also misleading, because its arguments are read in pairs.

I want every table to use `addLigatures` and `setNextLarger` directly, and the extra names to go away. Comments should describe these calls as ligatures and next-larger links. The data each table produces must not change.

`LayoutBase` has a block of protected final one-liners that only forward to other methods. `link`, `linkPairs`, `linkTriples` and `putLinks` each pass their varargs straight to `addLigatures`. `addAlias`, `putAlias` and `addLink` each pass font and code to `setNextLarger`. The tables pick among these without any pattern: `LargeLayout` and `SmallLayout` use `link`, `linkPairs`, `linkTriples` and `addAlias`, while `MetricsTableTwo` uses `putLinks` and `putAlias`.

The names also mislead. `linkTriples(105, 175, 102, 174, 108, 176)` still goes to `addLigatures` like the others. Judging by the `MetricsTableTwo` comment that codes are "taken in pairs", it is read as three pairs, not two triples. The word "alias" in comments suggests a synonym, when the call actually sets the next-larger glyph in `extensionFont`. One `MetricsTableTwo` comment says the codes alias entries "in the default table", but the calls name `extensionFont`.

I could keep the wrappers and mark them deprecated, but that leaves the same confusion for anyone reading a table. Since they are protected final, only subclasses of `LayoutBase` and classes in its package can call them. So I am replacing every call site with the real method and deleting the whole block from `LayoutBase`. Once they are gone, any call I miss fails to compile instead of quietly surviving. `addLink` does not appear in the tables I have open, so I still need to search the project for it and for the other names in files I haven't touched yet.

The main hazard is call order. `MetricsTableTwo` documents that `setNextLarger`, `addLigatures` and `putKerning` each attach to the row put just before them. Each replacement therefore has to sit exactly where the old call was. Examples: `addLigatures(96, 60)` directly after entry 33, `addLigatures(96, 62)` after entry 63, and `addLigatures(45, 124)` after entry 123. The forward references have to survive unchanged, such as 177 and 178 before those entries exist, and entry 96 being used before it is added. The argument lists stay as they are, so the even-length pair structure is unaffected. `extensionFont` is still fetched from `ConstantsHolder.getInstance()` on each call, as before.

Comments need the same vocabulary. "Every alias follows an entry…" becomes "Every link follows…". "Entry 96 is linked to 60…" becomes "forms ligature 60…". The wrong "default table" wording becomes "in extensionFont". The class Javadoc of `MetricsTableTwo` should list next-larger links and ligatures instead of aliases and links. Its method Javadoc should name `setNextLarger` and `addLigatures`.

For a test, I would capture each table's ligature results and next-larger data before the rename, then assert they are identical afterwards. That means the `getLigature(left, right)` output across the relevant code pairs, plus the next-larger font and code per entry. Particular attention should go to the entries with forward references (105, 108, 45, 96) and to the five entries that get next-larger links (40, 41, 47, 91, 93). A compile-level check that the old names no longer exist comes for free once `LayoutBase` drops them.